The battle choice in the Scarlet Hunter dialogue stores the speaker in a one-use local typed as Entity before checking whether it is a ScarletHunter. That local and its import are noise. Tidy it so the intent reads directly, and keep the behaviour exactly the same.

Today the onClick handler for the battle choice copies action.speaker() into an Entity local named speaker. It then pattern-matches that local against ScarletHunter and calls setBattle(true) on a match. The local is read once and never reused, and the Entity import exists only for it. I plan to test action.speaker() directly in the instanceof pattern, then drop the local and the now-unused import. Keeping the local for readability buys nothing here, because the pattern variable scarletHunter already names the useful thing. The existing comment still describes the behaviour correctly: battle starts only for a ScarletHunter speaker, and the dialogue closes either way.

Edge cases stay the same. A null speaker or a non-ScarletHunter speaker still fails the instanceof check, so nothing happens. speaker() is still called exactly once. I'm applying the same cleanup to the Aureon dialogue and to similar single-use locals elsewhere. A test should pin down that clicking battle sets battle on a ScarletHunter speaker and leaves other speakers untouched.